The year-check list in this fragment misbehaves once paging kicks in. Each load-more appends every row loaded so far again, so earlier rows show up several times. The item count runs ahead of reality, so load-more can stop too early. A failed request still leaves the page number advanced, so the next attempt skips a page. Paging state is also shared between fragment instances, so a second instance starts from stale values. Each page should appear exactly once, the count should match what is loaded, and a failure should be retried on the same page.

Today both the network-success branch and the cache branch add the new records to `yearCheckBeanList`, set `mCurrentCounter` to its size, and then call `addItems(yearCheckBeanList)`. That passes the whole accumulated list to `adapter.addAll`, so every page re-adds all earlier rows. `addItems` also does `mCurrentCounter += result.size()` on top of the size already assigned, so the counter ends up at roughly double. Because load-more only continues while `mCurrentCounter` is below `TOTAL_COUNTER`, an inflated counter can end paging early.

The fix is to pass only the newly fetched page to `addItems`: `resultBeans` in the network branch and `yearCheckList` in the cache branch. Inside `addItems` I assign `mCurrentCounter = yearCheckBeanList.size()` rather than incrementing it. The backing list is the single source of truth, and the counter cannot drift if the assignment happens twice. I could drop the assignment at the call sites, but keeping both is harmless and keeps each path readable.

`PAGE_INDEX`, `TOTAL_COUNTER`, `mCurrentCounter` and `mLRecyclerViewAdapter` are static, so every instance of this fragment shares them, and a recreated fragment inherits the old page and count. I make them instance fields. `PAGE_SIZE` is a true constant and stays static final. `notifyDataSetChanged` uses the adapter field, so it also has to become an instance method. `onMyRefresh` still resets the counters as before.

For failures, the branch that only toasts the error becomes a block that first decrements `PAGE_INDEX` when it is above 1. The page number was probably incremented before the request went out, and I need to confirm where that happens. The guard keeps the first page from dropping to 0. The toast still fires only when `response.failed()` is non-null.

A test should load two pages and check that the adapter holds each record exactly once and that `mCurrentCounter` equals the list size. It should fail a load-more request and check that the retry asks for the same page. It should also check that a fresh fragment instance starts at page 1 with zero counters.